When the app is already open and an activity is in front at the moment the FCM messaging service is created, pushes flagged elva=yes are silently dropped instead of producing the local notification that opens the AIHelp operation screen. The service should know from the start whether the app is in the foreground, so these notifications appear whenever the user is actually in the app.

Right now isInBackground starts as true, and only the activity lifecycle callbacks registered in onCreate ever set it to false, on a resume. If the service is created while an activity is already resumed, that resume has already happened, so no callback fires until the user leaves and comes back. Until then the flag stays true and every elva message is dropped as if the app were in the background. The header comment even states that messages arriving before any activity resumes are dropped. I'll replace the hard-coded initial value with a check of the process's current importance: call ActivityManager.getMyMemoryState into a RunningAppProcessInfo and treat anything other than IMPORTANCE_FOREGROUND as background. This needs no extra permission or list of running processes, and the existing callbacks keep tracking transitions after that.

The flag is now written in onCreate and by the callbacks on the main thread, and it is probably read on the thread that delivers FCM messages, so I'll make it volatile so those reads see the latest write. Foreground service or visible-but-paused states aren't IMPORTANCE_FOREGROUND, so they count as background. That matches the pause behaviour. The header comment needs updating. A test should create the service while an activity is resumed and check that an elva=yes message produces a notification. It should also check that a message is still dropped when the app is backgrounded.